The emotion type now exposes its unlock level as a Kotlin property instead of a getter method. The pet emotion test screen still calls the old getter, so it no longer compiles. Update it to read the level the new way, keeping the level-grouping behaviour unchanged.

In PetTestShowEmotionFragment I walk allEmotions twice. The first loop finds the highest unlock level: whenever an emotion's level is above maxLvl, it becomes the new maxLvl. The second loop reads each emotion's level into fromLvl and skips any that exceed maxLvl. Both loops call getAvailableFromLvl(). The emotion model is probably being converted to Kotlin, or its getter is being replaced by a property named availableFromLvl, so those calls now break the build.

The fix is to read emotion.availableFromLvl at all three places. I do not add a local helper or keep a getter alias, because direct property access is how Kotlin code should read it. The comparisons and the continue condition stay exactly as they are, so grouping by level does not change. I still need to check other callers of the old getter across the project. No new test is needed beyond confirming the build and that the screen lists emotions up to the same maximum level as before.